After adding or updating a Vietnamese address, the app can crash if the user leaves the screen before the server responds. The success callback still tries to show the confirmation dialog. Late success responses should be ignored quietly once the screen is gone.

In AddAddressVNFragment, both onAddAddressSuccess and onUpdateAddressSuccess build a DialogOK2 from requireActivity() and fill it with getString calls. These callbacks run when the network request finishes. If the user has pressed back or the fragment was otherwise detached by then, requireActivity() throws IllegalStateException, and getString would fail too. The presenter probably does not know about the fragment lifecycle, so the fragment has to defend itself.

The simplest fix is an early return at the top of each success callback when getActivity() is null. Nothing after it can then touch a missing activity. Cancelling the request or detaching the presenter on destroy would be more thorough. That touches other code, though, and this guard keeps the change local. The error callbacks, and any other callback that calls requireActivity(), still need a look for the same issue. A test should detach the fragment, then invoke each success callback and check that no crash happens and no dialog appears.